On the modify-email screen, the new-email and confirm-email fields do not get a proper text keyboard suited to email addresses. The wrong input behaviour makes it hard to type an address. Both fields should behave as normal email-address text entries.

In ModifyEmailActivity, edtNewEmail and edtRenewEmail call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the class is effectively none, so the IME has no proper text class to act on and the email variation is probably ignored. The user then probably gets a wrong or degraded keyboard and loses the email layout with the "@" key.

The fix is to combine the flags: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on both fields. I am not switching to a plain text type, because keeping the variation is the point. Hint, hint colour and the token field stay as they are. SmartEditText probably passes setInputType through to the underlying EditText, but I still need to check that. A test should check that both fields report an input type with the text class bits set and the email-address variation set.